The composable code, including the gradient progress bar and the permission, rating-dialog and how-to screens, calls the composer through one- and two-letter names such as m, e, P, Z, H0, D, p, n, K, C, v, x, g and S. A reader cannot tell which call opens a group, closes one, reads or stores a remembered value, or creates a layout node. That makes it hard to check that groups are balanced or that remembered state is read the right way. Every call should use names that say what it does, and behaviour must stay exactly the same.

Right now gradientProgressbar opens its restart group with composer.m(-1649062433) and its replaceable groups with e(key). It closes groups with P(false) or P(true), and finishes with S(), whose result is null when the scope cannot be recomposed. Remembered state follows a pattern: call Z(), compare the result with the g.a_2.a sentinel, build the value if it matches, and store it with H0(). The spring spec, the animatable and the channel all work this way, and the spring spec first runs D(threshold) to check for change. Before building the layout node, the code reads composition locals with p(...), tests a_4 against z.d_2, and calls n(). It then calls C(nodeConstructor) when K is set and v() when it is not, clears x, and calls g() after the updaters. All of this is correct, but nothing in the names tells you so. The comments exist mainly to explain the letters, for example the one that says S() can return null.

The cause is simply that the composer API has no meaningful names. The fix I want is to give the composer type, and the type returned from it, descriptive members: startRestartGroup, startReplaceableGroup, end, endRestartGroup, changed, rememberedValue, updateRememberedValue, consume, applier, startReusableNode, inserting, createNode, useNode, reusing and enableReusing. Then I move every call site over to them. The declarations probably live in the composer class itself, and that still needs a look. The call sites include PermissionScreenKt, RatingDialogKt and HowToCustomizeContent, and probably more screens too, so I need a project-wide search before I'm done.

The code itself suggests one alternative: keep the letters and add more comments, as it already does around S() and the applier check. That grows with every screen and still leaves each call site opaque. Renaming fixes the problem once. I keep the scope tight. Other short names such as t_2, e_2, p_2 and d6.b_2 stay as they are, because widening the rename makes a behaviour-preserving change much harder to review. The comment that mentions S() needs to say endRestartGroup() instead.

There are a few traps. composerCompanion.g() becomes enableReusing, but g is also the composer type, and g.a_2.a is the empty sentinel. Only the method call changes, and the sentinel comparisons must stay untouched. P takes a boolean, and end(true) has to keep exactly where P(true) was, because that one closes the node. In RatingDialog both c(boolean) and D(Object) turn into changed. The overloads then have to resolve to the same targets as before. Here D(threshold) passes a boxed Float, which should still pick the Object overload, but I'll confirm that against whatever overloads the composer declares. Group keys such as -3687241, 841393235 and 1824613323 must not move.

The order of the calls and their count matter more than the names. Every startReplaceableGroup still needs its matching end, and the restart group still needs its endRestartGroup, in the same sequence as now. I won't reorder anything. The null check on the result of endRestartGroup, which decides whether ProgressbarUpdater is attached, stays as it is.

A test should first make sure everything compiles with no leftover letter-named composer calls. Beyond that, it should compose gradientProgressbar with a view model whose progressFlow emits a few values and check four things. The bar recomposes without group-imbalance errors. The animatable and channel are created once across recompositions. The loading job starts once. Progress follows the emitted values. A similar smoke test for the rating dialog's skip path, with dirty bits of 18 and the first parameter marked 2, would show that skipToGroupEnd is still reached.